The parameterized flow test for the font preview screens hardcodes one unsupported case. Every screen is checked only for a Huawei phone on Android 7 (API 24) being told it is not supported. Some screens should also be checked for other makers, meaning any phone that is neither Samsung nor Huawei, which should likewise get the "not supported" dialog. Each screen should declare which kind of unsupported phone it is checked against, so the test suite can cover more screens as they are added group by group, without copying a whole test per maker.

Today PreviewScreenFlowTest runs once per screen from the screens() table. Each row is a raw Object array: a display name, the activity class, the font package, and the Nougat, Oreo and Pie package paths plus the Huawei theme path. The test huaweiBeforeOreoIsNotSupported always sets the manufacturer to "HUAWEI" through ShadowBuild. It then clicks the down button under onApi(24, ...), gets the latest dialog and checks its title. So the maker and the API level are fixed for every row, and no row can state that its screen should be checked against a non‑Samsung, non‑Huawei phone.

I need the unsupported maker to become part of each row. I add an unsupported parameter, store it as a field next to nougat, oreo, pie and theme, and add it to the constructor. For the values I use two constants, HUAWEI and OTHER. OTHER is "Xiaomi", just one concrete maker that is neither Samsung nor Huawei. The test, renamed anUnsupportedPhoneIsToldSo, sets that manufacturer. The API level depends on it: Huawei stays at 24, because Huawei is only unsupported before Android 8. Other makers run at 28, which probably makes sure the dialog comes from the maker check alone and not from the OS version. That choice of 28 is my reading; I should confirm it against how the screens decide support.

The raw arrays are getting long, and more screens are coming. So I add a small screen(...) factory. It takes the activity class and derives the name with getSimpleName(), so the name cannot drift from the class. It also keeps the argument order in one typed signature, so a wrong type or missing path fails at compile time instead of at parameter injection. I leave empty, commented group headings in the table as places for the screens to be added next. Adding a field to a shared test is simpler than a second test class per maker, and it keeps all per-screen data in one row. The javadoc on screens() has to say what the new column means.

The existing row, AlJazeera, keeps its paths and gets HUAWEI, so its behaviour is unchanged. The test should still assert that a dialog appears and check its title. It has to work for either maker, so the title check must not depend on Huawei-specific text. I should look at the rest of that assertion to make sure it does not.